The Shorts adapter no longer compiles. Its two Glide image listeners declare onLoadFailed and onResourceReady with parameter nullability that does not match the RequestListener signatures Kotlin now expects. The build fails before the Shorts feature can be run. We want both listeners to compile against the current signatures while keeping their behaviour: log load failures and let Glide carry on with its own handling.

Both anonymous RequestListener<Drawable?> objects in ShortsAdapter override onLoadFailed with a non-null GlideException and onResourceReady with a nullable Drawable resource and a non-null target. Kotlin treats overrides whose nullability differs from the supertype as not overriding anything, so the object fails to implement the interface. The exception can be null, so it has to be GlideException?. Dereferencing it means the log line must use e?.causes rather than e.causes. In onResourceReady the resource becomes non-null Drawable and the target becomes nullable Target<Drawable?>?. The onLoadFailed target stays non-null.

I'm matching the signatures instead of switching to another listener API or suppressing anything, because only the parameter types are wrong. Both bodies return false as before. I should check that nothing in the onResourceReady bodies null-checks resource or target in a way that now triggers warnings or breaks. The same kind of nullability fix is probably needed elsewhere in the Shorts code, in the player manager and the pagination list handling, for the module to build. There isn't much to test beyond compiling. A quick manual check should confirm that images still load and that a failed load only logs and returns false.